The search results screen no longer builds against the shared code around it. Base-fragment helpers, the search-condition and search-result view models, app preferences, the web view activity, the banner callback, the plan-compare failure type and the results adapter's footer holder have all been renamed or reshaped, but this fragment still calls the old members. The fragment needs to compile against the current APIs and keep its behaviour: bottom-menu auto-hide, maintenance redirect, favourite filter, the logout/login flow, plan-detail and calendar links, and the load-more footer.

Right now the fragment still calls the old surface of its collaborators. For auto-hide it uses setBottomMenuVisible and getAutoHideViews(). For maintenance it uses showMaintenance(). The "no date" check is viewModel.isWithoutDate(target). It clears the session with SessionUtils.clear() plus clearUserInfo()/clearToken(). It launches the login page with WebViewActivity.EXTRA_PAGE_TYPE. Dates come from searchConditionViewModel.getFromDateFormat/getToDateFormat/getWeekdayType. It reacts to onBannerLoaded with setBannerLoaded(true), matches a failed plan-compare fetch against PlanCompareFailure, and hides the footer spinner through FooterViewHolder.binding.loadingView. None of these match the current shared classes, so the file fails to compile. The fix is to point each call at the member that now exists, without redesigning the screen.

Most of these are one-for-one renames. setBottomMenuVisible becomes toggleViewState with the same boolean. The auto-hide list becomes the base class's views list. showMaintenance becomes navigateToSorry. The login extra is now extraTypeWebviewPage. getCachedView now returns a nullable view, and the list expects non-null, so I assert on the header layout. That only holds if the header is always cached by the time onViewCreated runs. I need to confirm that, because it would crash otherwise. The list is still cleared before re-adding, so a recreated view doesn't keep stale entries.

The view model no longer offers isWithoutDate, so I express "no date selected" as getSearchDate(target) == null at all three call sites. Those are setupFavoriteSwitch, the favourite-ids callback, and the empty-result retry that switches to SearchType.INCLUDE_EMPTY. I'm inlining the comparison rather than adding a helper back to the view model, because other screens were already moved to the new API and I don't want to reintroduce the old one. I still need to check that a null search date means exactly what isWithoutDate meant, including for targets with a partial range. If it doesn't, the INCLUDE_EMPTY retry could fire too often or not at all.

The date getters need the most care. The from/to values feed String.format with a yyyyMMdd formatter and end up in calendar, hot-price, plan-detail and prepaid free-time URLs. I'm mapping them to getDetailText, getDisplayText and getSummary. Those names don't obviously describe formatted dates, so I should read their implementations to make sure they return the same strings the old getters did. The same goes for the banner callback: the listener now exposes onBannerUnavailable, and the adapter exposes setUseEndFooter, so I call setUseEndFooter(false) there. This flips from "banner loaded" to "banner unavailable", so I need to confirm the footer ends up in the right state in both cases. PlanCompareAdapterCompat takes the place of the plan-compare failure type in the error check, and I should verify that fetchPlanCompareInfo actually delivers that type. If it doesn't, every failure would fall through to the generic error dialog.

Logout now clears cookies in the background through ShareHelper and clears the access and login access tokens through AppPreferences. The background clearing means the WebView login may start before cookies are fully gone. That probably needs a check against how the login page behaves. The footer holder no longer exposes a typed binding, so I look up R.id.progressBar on itemView with a safe call. If that id is missing from the layout, the lookup silently does nothing instead of crashing. The footer still hides only when totalCount <= currentPage * 10.

Neighbouring fragments and helpers are being moved to the same accessors in this pass, such as binding setters, AppPreferences getters and FreeTimeDialog's listener property. This file just needs to match them. Tests should pin down a few things. The favourite switch should be disabled when no search date is set. An empty normal search with no date should retry once with INCLUDE_EMPTY. Plan-detail and hot-price intents should carry the same yyyyMMdd date as before. A plan-compare failure should show the plan-info dialog. The load-more spinner should hide on the last page.